The editor text-size settings test builds EditorFunctionActivity directly, with nothing leading to it. So it still passes if the settings screen's "note" row stops opening the editor defaults, or if the screen only works when launched on its own. The test should reach the screen the way a user does: from the home screen, through the Me tab's settings, then the "note" row. It should check the same behaviour: the size is stored only on confirm, and the stored size is shown when the screen is opened again.

Right now the test calls Robolectric.buildActivity(EditorFunctionActivity.class).setup() twice. It does this once for the first pass and once to check that "20" appears in tv_def_size_value after confirming. Both launches skip HomeActivity, the Me tab and SettingsActivity, so the navigation path itself is never checked. Sibling tests for the widget how-to page and the about page are moving the same way. They start from ATest.start(), click through the Me tab, and pick up the launched activity with ATest.next. This test should match them.

I'll add a small private helper, editorSettings(home). It gets SettingsActivity via ATest.settings(home), clicks R.id.tv_note, and returns ATest.next(settings, EditorFunctionActivity.class). I'll use it for both the first open and the reopen, so the second check also goes through real navigation and does not use a fresh isolated build. Keeping the one HomeActivity for both passes mirrors a user going back into settings. I still need to confirm that ATest.settings can be called twice on the same home and that it yields a new SettingsActivity each time. The Robolectric import goes away, and HomeActivity and ATest get imported.

The assertions stay as they are. The value must not change until iv_sure is pressed, must equal 20 afterward, and the reopened screen must display "20". The class comment should name the entry path, so a reader knows the test also covers the navigation.